Our call sites use mismatched, out-of-date parameter names for the shared button and image composables. Examples are `icon`/`leadingIcon` versus `iconConfig`, `resId`/`drawable` versus `iconResource`, and `imageUrl` versus `url`. As a result the code no longer lines up with the component API. This file needs to match the current names so it compiles.

In `RefurbishedElectronicsComposable`, the external-link button passes `icon = IconConfig(resId = ..., placement = IconPlacement.End)`. In `RefurbishedProductView`, the call to `ImageWithNmpColorPlaceholder` passes `imageUrl = product.imageUrl`. Those names are probably out of line with the shared components, because other callers have also drifted apart. Some use `leadingIcon`, `drawable`, `iconRes` or `drawableResId`, and the button text appears as `content` or `label`. I'll rename the arguments to `iconConfig`, `iconResource` and `iconPlacement`, and the image argument to `url`. The values stay the same: the same drawable, `IconPlacement.End` and `product.imageUrl`. Renaming the call sites is cheaper than adding aliases to the components.

The other callers need the same treatment: the delete and cancel buttons, the salary sheet, the language sheet, and the CV bottom sheet callbacks. A compile of the module is the main check. A screenshot test should confirm that the external-link icon still renders at the end of the button and that the product image still loads with its placeholder.